The mutual transfer teachers screen crashes if the user leaves it while one of its network requests is still running. Requests include loading the saved intent, fetching teachers, and adding or removing availability. When the request finishes after the fragment is gone, its result handler still tries to update the screen. Leaving the screen early should be harmless: a late result should be dropped quietly, not crash the app.

Each async task started from MutualTransferTeachersFragment has an onResult callback. The callback calls hideProgress() and then goes straight into UI work: setupViews(), reading a preference string, parsing it with Gson, and rebuilding views or assigning mutualIntentInfo. None of them checks whether the fragment is still attached. If the user navigates away or the fragment is removed before the request completes, that UI work runs against a detached fragment. This probably reaches for a null view or context and crashes. The same pattern shows up in five callbacks: the initial load, the teachers fetch, add availability, remove availability, and the get availability call.

My fix is to return early when isAdded() is false, right after hideProgress(). hideProgress() stays ahead of the check so the progress indicator is still cleared. I still need to confirm that hideProgress() in BaseFragment tolerates a detached fragment. Cancelling the tasks in onDestroyView would be another option, but the tasks don't expose a clean cancel path here, and a guard in each callback is smaller and local. A test should attach the fragment with st_id set, remove it immediately, let the pending work finish, and assert there's no crash and that mutualIntentInfo stays null, which proves the late result was ignored.